In the copy/move subfolder picker, cancelling a pending folder fetch reloads the list with the folder id, file type and sort direction. It should instead repeat the original request exactly: the same load type, sort direction and sort field, so the user's chosen ordering survives a cancel.

Right now CopyMoveSubfolderFetchCallback captures folderId, fileType and sortBy and, in onCancel, calls fragment.loadItems(folderId, fileType, sortBy). The fragment's load is probably driven by a load type plus a sort direction and a sort field, though that still needs a look. If so, cancel passes the wrong values into those slots and drops the sort field, so the reload can differ from the request that was cancelled. I'll have the callback hold type, sortBy and sortField and pass them straight back to loadItems in that order. I could have onCancel read the current state from the fragment instead, but capturing the arguments keeps cancel tied to the exact request it belongs to. emptyMessage stays as it is.

Every place that builds this callback has to change to the new argument list. All three parameters are Strings, so the compiler won't catch them being swapped, and each caller needs checking by hand. A test should build the callback with distinct type, sortBy and sortField values, call onCancel, and assert that loadItems receives those three values in that order.